The lambda observer yu5 and similar internal classes implement the project-local Disposable2 contract, not RxJava's public Disposable interface. Code that expects RxJava's Disposable cannot take them directly. They should be usable as standard RxJava disposables, so they work with the rest of RxJava.

Right now yu5 extends AtomicReference<Disposable2> and implements cq7 plus Disposable2. Its dispose and isDisposed calls serve the local interface only. A caller holding RxJava's io.reactivex.rxjava3.disposables.Disposable cannot accept it without an adapter. The same pattern shows up in CallbackCompletableObserver, CallbackSubscriber, TimerDisposable, FutureDisposable and several other observers. So I'm switching the implemented interface to RxJava's Disposable and importing it. I'm leaving the AtomicReference<Disposable2> type parameter alone, so the stored upstream and DisposableHelper usage stay as they are.

The method signatures need a check. dispose and isDisposed should still override correctly against the RxJava interface, and any @Override or return types that depended on Disposable2 may need adjusting. Call sites that assign yu5 to a Disposable2 variable also need a look, probably in the subscribe helpers. A test should subscribe through yu5, dispose it through the RxJava Disposable reference, and assert that isDisposed is true and that the upstream is disposed.